The mapper that turns a time-window API model into a `TimeWindow` no longer builds. It passes named arguments that don't match the `TimeWindow` model's parameters, and the currency label call in the price string doesn't match how currency labels are read elsewhere. The mapper needs to match the model again, as the cart and nearest-time-window mappers do, so the module compiles and picked time windows still map the same way.

`SingleTimeWindowMapper.map` builds a `TimeWindow` with `type`, `period`, `date`, `updatedTimeRange`, `amount`, `priceCurrency` and `fullAmount`. The model's constructor instead takes `timeWindowType`, `timeWindowPeriod`, `dateTime`, `updateTimeRenge`, `price`, `currency` and `priceString`. The local cart and nearest-time-window mappers are being moved to that same set of names. I rename only the arguments and keep the values exactly as they are. `updateTimeRenge` looks like a misspelling, but it is the model's parameter name, so I use it as written rather than renaming the model. Renaming the model would spread much further. In `determinePrice`, I switch `getString(determineCurrencyType(...))` to the `getString()` extension on the currency type, which is how the orders and product helpers read currency labels.

Behaviour should not move. An empty `date` still maps to 0L. A null `price` still becomes 0 in `price`. The price string still falls back to 0 minus `availableDiscount` and clamps negative results to 0, as the comment describes. A test should map a populated API model and check each field by name, including `isOpen` and `endOrderingTime`. It should also cover a null price with a nonzero discount to confirm the formatted string starts from 0. Other callers that build `TimeWindow` by name probably need the same check.